Many activities still wrap findViewById results in an explicit cast to the field's view type, such as RelativeLayout, BaseTextView, LinearLayout or CheckBox. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise, and lint-style warnings flag them. Remove the redundant casts across the view-setup code so it is cleaner, without changing any behavior.

Here initView assigns rl_back, rl_hhr, rl_heartRate, btv_heart, btv_hrm, hhrtwo, pai_heartRate_hint_ly and checkbox_autoorme through findViewById with an explicit cast on each. Because findViewById is generic and infers its return type from the declared field type, the cast adds nothing. Dropping it keeps the same runtime result: a mismatched view still fails with a ClassCastException at the assignment, just as it did before. I only touch the casts. The loginUser local that shadows the field, and setHearRateMonitor running before the listener is attached, stay as they are. Their comments already describe them, and this cleanup should not change behavior.

The same pattern shows up in RunHeartRateSetActivity, SportContentActivity, MakePlanActivity, WeightPlanActivity, PhysiologyActivity and probably further activities. I apply it there too, including to local variables like the BaseTextView and TextView locals in SportContentActivity, where the declared local type drives inference. Where the field type is a supertype, or a call result is used directly without an assignment target, I need to check that inference still resolves the intended type. That needs a look before dropping a cast there. No new test is needed. Compiling and launching each screen confirms the views still bind.